The friend list adapter wires each of its three device buttons to its own click-listener class: FriendSlot0ClickListener, FriendSlot1ClickListener and FriendSlot2ClickListener. Each class takes the same adapter and recipient. Three near-identical types for one behaviour are confusing and make any fix to the click handling land in three places. The slot buttons should share one listener type and keep behaving as they do today.

In the adapter, each of the three slots checks that its device is non-null and has a non-empty name. It then sets the button text and visibility and attaches a listener built from the adapter and that device. Only the listener class differs per slot, and the number in its name matches the slot. Since the recipient is already passed into the constructor, the slot number in the type carries no information. I'll give the slot-1 class a neutral name, FriendSlotClickListener, and point all three buttons at it. I won't fold the three blocks into a loop over the buttons, because the aim is to drop duplicate types, not restructure the view binding.

Before deleting the slot-0 and slot-2 classes, I need to check that their onClick bodies match the slot-1 one. If they differ beyond naming, using the shared class would change behaviour. I also have to search for any other references to the old names. The same tidy-up goes for the register screen, where RegisterClickListener2 gets a clearer name. A test should tap each visible slot and confirm the action targets that slot's own device. It should also confirm that hidden slots still get no listener.